The Branch helper extensions return an opaque reactive type with unclear short names (a0_2, B, C), which callers cannot read or compose with the rest of the codebase. We want them to return standard RxJava Singles, so that the referral-params helpers fit cleanly alongside other reactive code.

Right now firstReferringParamsAsTraits wraps Branch.firstReferringParams in an a0_2 built with B, then maps it through C into Traits. latestReferringParams wraps latestReferringParams the same way. The names a0_2, B and C say nothing, and the surrounding code (UserApi, LocalImageDecoder, StripeManager) is moving to io.reactivex types. This file has to follow so its return types line up with callers. The direct replacement is Single.just plus map. Like B, just reads the property eagerly at call time. I could use Single.fromCallable to defer the read, but that would change when the params are captured, so I keep the eager behaviour.

One edge case needs a look. If Branch returns null params, Single.just throws immediately, and I should check whether a0_2.B behaved the same. Any callers that consume these helpers probably need their imports and operator names updated to the RxJava ones. A test should check that the emitted Traits match what toTraits produces from a sample JSONObject.